Usernames, passwords and phone numbers are pasted raw into the query string of every server request. A value containing a space, "&", "+", "#" or non-ASCII text corrupts the request. Every field should be URL-encoded the same way across the app's requests.

Each screen builds its request by concatenating username, password, liveNumber or mNumber around a literal "%20" separator. For example, this happens in the ValidateRetailerMobile, VIEWLTX5 and VIEWHELPDESKSTSBYID calls. Nothing escapes the values, so a reserved character ends or splits the field. Refferal probably already encodes its fields with URLEncoder in UTF-8, and I want the other screens to match it. I'll put one static helper on EChargeBDApplication instead of copying a try/catch into every activity. UTF-8 is always supported, so the checked UnsupportedEncodingException gets rethrown as an IllegalStateException.

Only the individual values get encoded, never the joined query. Otherwise the "%20" separators would be escaped again. URLEncoder turns a space into "+", and I assume the server decodes that. A null value would throw, so the call sites still need a look. Every concatenating call site in the other files has to switch to the helper. A test should pin down that "a b&c+d" becomes "a+b%26c%2Bd" and that non-ASCII text comes out as UTF-8 percent bytes.